The take-photo click handler in the video test screen uses meaningless names: the parameter is `paramView`, the five camera parameter objects are `localParameters1` through `localParameters5`, and the four caught exceptions are `localRuntimeException` through `localRuntimeException3`. The numbers don't follow the order the settings are applied, so it is hard to tell which object belongs to which step (frame rate, picture format, JPEG quality, torch on, flash off). I want each name to say what its step does, so the handler can be reviewed and changed safely. Behaviour, messages and step order must stay exactly as they are.

Today `onClick` runs four guarded steps against the shared `UI_VideoTest.m_camera`. Each step fetches the parameters, changes one setting and writes them back. The first sets the preview frame rate from `activity.m_hFrame`. The second sets the picture format to `ImageFormat.JPEG`. The third sets JPEG quality to 100. The last sets `FLASH_MODE_TORCH` and then fetches fresh parameters to set `FLASH_MODE_OFF`. Each of the first three catches `RuntimeException`, shows its own message through `activity.mShowMsg` and returns. As the existing comment notes, a null camera's `NullPointerException` falls into the first catch. The flash step only shows its message. The trouble is purely the names: `localParameters5` is used first and `localParameters1` comes fourth, so the numbers actively mislead.

I'll give each variable the name of its role. The parameter objects become `frameRateParams`, `formatParams`, `qualityParams`, `torchParams` and `flashOffParams`. The exceptions become `frameRateException`, `formatException`, `qualityException` and `flashException`, and `paramView` becomes `view`. I considered merging the steps into one `getParameters`/`setParameters` round trip, or reusing one parameters variable throughout. Either would change behaviour. Today each step fails on its own terms and reports its own message, and the torch-then-off sequence deliberately re-reads the parameters between the two writes. A rename keeps every call, string and control path intact, which is all this task asks for.

The rename has some constraints to respect. The names must stay unique in their scopes, but each catch block has its own scope, so there is no clash. The comment about the torch check still sits above the torch code and reads correctly with the new names. The Chinese message strings and the early `return`s stay untouched, so what a user sees on failure does not change. `view` is unused in the body, so renaming it has no effect. The same kind of local-name cleanup is being done in sibling classes, such as the grid adapter and the service list activity. I'll keep the naming style consistent with those, with short role names and `e` where nothing more is needed.

Since nothing functional changes, a test should pin down the existing behaviour so the rename can be checked against it. With a fake camera that throws on the frame-rate write, only the frame-rate failure message should show, and no later parameters should be set. A failure on the format or quality write should likewise stop the handler with that step's message. A failure during the flash writes should show the flash message. With a null camera, the first message should appear. The handler needs a quick look for any reflection or string-based references to these locals, though that is unlikely for method locals.